In the auto-reply settings, tapping "Selected contacts" only moves the radio selection. There is no way to choose which contacts it applies to. Tapping it should open the contact picker, and the chosen contacts should be listed under that option.

Right now `ReplyClickListener` checks that `binding` is set, then passes the layout (`durationLayout`, an unclear name for the selected-contacts button) to `replyActivity3.updateRadioGroup` and returns. If `binding` is missing it throws `throwUninitializedPropertyAccessException`. Nothing opens a picker, and `SelectContactActivity.onContactClick` ignores taps.

I'll launch `SelectContactActivity` through `replyActivity3.pickContact` right after `updateRadioGroup`, inside the same branch. That way an uninitialized binding still throws before anything happens. `pickContact` is registered in `ReplyActivity.onCreate` with `StartActivityForResult`, which is the non-deprecated route. `ReplyContactsClickListener` gets the same treatment for "All except". Each returned contact is appended to `pickedContacts`, and a result without data is ignored. The callback chooses the body to update from `whatsappRadioButton.isChecked`, which still needs a look. A test should tap the row, check that the started intent targets `SelectContactActivity`, feed back a contact, and assert that `selected_contacts_body` shows its name.